The transaction screen sends its search through a class called RequestManager2. That name says nothing about what the class does, and it is easy to confuse with the other generic request helpers. The class should be renamed after its one job, transaction search, so readers of TransactionActivity can tell what runs when a search goes out.

TransactionActivity builds its params and calls RequestManager2.getInstance(context).request(responseListener, AppConstants.tranSearchUrl, params). The result comes back through onResult with a tag. Per the class comment, the rows land in DataStore.transactionList and the listener hears "TRANS", or "ELSE" / "ERROR" with a message. The numbered, generic name is the whole problem. The same cleanup is renaming ApiClient to StatementClient and AccountDateListener to ToDateListener, so I name this one TransactionSearchClient to match. I could add a doc comment and keep the old name, but the name is what readers see at the call site.

This is only a rename. The lazy singleton, the constructor and the request signature stay as they are. In this activity I swap the import and the single call. Any other users of RequestManager2 still need a search and update. A test should confirm that a search still fills DataStore.transactionList and delivers the "TRANS" tag, and that the progress dialog still waits for onResult.